The ban dialog's content-building code still casts every `findViewById` result to `TextView` by hand. The same pattern appears in other dialogs, and elsewhere there are opaque names like `f`. This is leftover noise. The wanted result is view lookups without needless casts and plainer local names, with the dialog's behaviour unchanged. The point is to make the code easier to read and maintain.

In `BannedDialog` the dialog inflates `R.layout.dialog_ban_layout` and pulls three text views from it: `tvbeBan`, `tvReason` and `tvBeStopTime`. Each lookup is written as `(TextView) contentView.findViewById(...)`. It then fills each one with a formatted string: the reported time, the reason, and the remaining stop time. The explicit cast is redundant. `findViewById` is generic in the return type, so it is inferred from the declared `TextView` local. I'm dropping the casts rather than switching to view binding, because binding would mean touching the layout setup and the build. That is out of scope for a readability pass, and the goal here is only to remove noise.

The edge case to watch is that inference only works because each local already has an explicit `TextView` type. If someone later changed one to `var` or used the call inline, the cast would be needed again. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same pass covers `LanguageDialog`'s `RecyclerView` lookup, and renames `f` to `scaledPosition` in `VideoPlayer`'s progress update. No test changes are needed. At most, a smoke check should confirm the ban dialog still renders its three lines.